The logout and encrypted-database cleanup code in CipherDbKeyLogic still calls the old names for the user cache, wallet, notification, group, conversation-status, email-store, common-database and web-app-database APIs. Those helpers have been reorganized elsewhere in the project, so this class needs to follow them or it will stop compiling. The logout path and the two "drop encrypted DB" paths should keep doing the same things in the same order: clear per-account state, delete the account's databases and reset cached database handles. A logout that half-runs would leave stale account data behind.

CipherDbKeyLogic's logout routine does a fixed sequence. It logs out of NetManager, then clears the user cache for the imid, then expression, wallet, login state, message-box notifications, app status, group state, account and login preferences, and the conversation-status updater. It then nulls userDbKey and deletes the per-account databases, including the email store. Separately, the common-DB and web-app-DB drop methods rebuild commonDbKey, delete the database file, and reset a static helper so that no stale handle survives.

The need comes from APIs being reorganized across the project. Callers of SearchLogic are moving onto GroupLogic. MessageBox's notification-clearing method is renamed at its other call site. HiApplication.eK() is becoming getInstance(). The email store and web-app database helpers have moved to new classes, EmailAccountManager and WebAppDatabase under com.baidu.hi.webapp.database. Each call here that targets an old name has to move to its counterpart. Those are setUserLogout, logoutWallet, cancelAllNotifications, GroupLogic.reset, stopUpdateStatus("doLogout"), deleteDatabases on EmailAccountManager, and clearAllCache on CommonDatabaseHelper and WebAppDatabase. The two imports change to match. I'm not changing the order of the calls, the database names deleted (the "_new", "_msg", "_tools", "_note", "_groupapp" suffixes), or the preference and key handling.

I could wrap the old names in deprecated shims inside each helper and leave this file alone. The other callers are already moving directly to the new names, though, and shims would keep two names alive for the same operation. The direct rename keeps this class consistent with the rest.

The risky part is meaning, not syntax. I still need to check that setUserLogout does at least what clearUserCache did for the imid. MessageBox has both cancelNotifications, used in HybridPushManager, and cancelAllNotifications, used here, so I need to confirm that the all-variant is the right one for a full logout. GroupLogic.reset should clear the same group state that clear did. EmailAccountManager.deleteDatabases (plural) should still remove the email store that EmailDatabase2.deleteDatabase removed, and may cover more than one database. For CommonDatabaseHelper and WebAppDatabase, clearAllCache must drop the cached instance, not just in-memory rows. Otherwise the next open after deleteDatabaseFile could reuse a handle to a deleted file. I'll look at each target's body before relying on the rename.

For tests, the useful check is behavioral. After logout, the per-account database files are gone, including the email store, and notifications are cancelled. Login data is cleared and app status is OFFLINE. After dropping the common or web-app encrypted DB, the next access opens a fresh database instead of a cached helper. A compile pass over every remaining caller of the old names also matters, because other files not yet looked at may still reference them.